In DataSender, the two helpers that inspect a server response take their key arguments as "tag1" and "tag2". These names say nothing about what each argument does, so anyone reading or calling hasValue or hasSuccessValue has to work out from the body which key selects the list and which selects the value. The parameters should carry names that state their roles. Behaviour must not change.

Both hasValue and hasSuccessValue build a JsonParserImpl over the response and check it with validate. If it is valid, they call gotoList with the first argument and then gotoDict(0), and read a string with getString using the second argument. hasValue returns true when that string parses as an integer that is zero or more. hasSuccessValue returns true when the string equals Settings.unattendSuccessValue. So the first parameter is always the key of a list and the second is always the key of a value inside the list's first dictionary, yet they are called tag1 and tag2. I rename them to listKey and valueKey, which match how the body uses them and the way the surrounding comments speak of "the key". I make no other change.

Because these are private methods with positional parameters, renaming them does not touch any caller. Every use inside the two bodies has to switch to the new names so nothing still refers to tag1 or tag2. All logic stays as it is: the uncaught gotoList/gotoDict failures that, per the existing comment, fall through to validateResponse's catch, the NumberFormatException and null-equals cases that give false, and the checks against zero and the success value. There is no new behaviour for a test to pin down. A build confirming that it compiles, plus the existing response-validation tests if there are any, should be enough.